In the white-list goods admin screen, paging goes wrong. When the goods type is "0", the pending-review items appear again at the top of every loaded page, not only the first. A failed page load still advances the page counter. After deleting or editing, the list reloads whatever page was current, not the beginning. The list should show each item once and refresh from the start.

Right now the goods response handler adds ByVerifylistData to listData whenever Constent.GOODSTYPE is "0", whatever page is loading. Each load-more therefore repeats the pending-review block partway down the list. They belong only ahead of page 1, so I make that append depend on pageIndex == 1 as well as the type. In onHttpError, pageIndex has probably already been incremented by the load-more path, so a failure leaves it one ahead and the next scroll skips a page. I decrement it there, but only when it is above 1, so it never drops below the first page.

The delete and edit success callbacks need to start over. The delete path calls getListGoodsByVerify, whose completion calls upData. The edit path calls upData directly, and its comment says it reloads the current pageIndex. I set pageIndex = 1 before each call. This relies on upData clearing listData when pageIndex is 1, which I still need to check. A test should confirm that the review items appear once after paging, that a failed page-2 load retries page 2, and that delete and edit return to page 1.